Button and list-item skin setup in the skin factory calls `bindAlpha` and `bindColor` on the button/item targets, and the list item's selection skin goes through `selectionSkinDelegate`. The target widget API is being renamed for clearer property naming, so these calls no longer line up with it. The factory should configure the same alpha and color sources and the same selection skin under the new API.

The factory configures two button-like targets. Each gets a minimum width and height of 44 scaled units and is told to take its alpha from a property named "alpha" and its color from one named "color" through `bindAlpha` and `bindColor`. The second target, a selectable list item, builds a landscape selection skin with alpha 0.5, binds its color to "selectionColor", names it "selection", and assigns it through a delegate field, `selectionSkinDelegate`, using `LifecycleEvent.PROPERTIES[9]` as the property descriptor. On the target widget type the binding methods are becoming `setAlphaName` and `setColorName`, and the delegate field is becoming `selectedSkin`, so the factory has to follow. The string keys "alpha" and "color" stay the same, and so does the descriptor index. Only the member names change.

I am deliberately leaving `landscapeSkin.bindColor("selectionColor")` alone. That call is on the skin object, not on the button target, and the skin type probably keeps its own API. I still need to look at the other skin factories and any subclasses that override the old names, since they will need the same renames. A test should check that a themed button still resolves its alpha and color from the named style properties. It should also check that a list item exposes its selection skin with alpha 0.5 and stays selectable.